In the French NDS for NT console, several error dialogs come out garbled. When renaming or deleting a system group fails, the apostrophes in words such as "L'erreur" and "s'est" disappear. The duplicate-login and insufficient-rights-to-remove-user messages are worse: they show raw placeholders like "{0}" where the user or attribute name should be. French users should see proper French text with its apostrophes and the real group, user and attribute names filled in, as the English dialogs do. The Italian group-rename message should behave the same way.

The French bundle, DomainResourceBundle_fr, is a ListResourceBundle whose values are used in two ways. Messages with placeholders such as {0}, {1} and {2} are probably passed through java.text.MessageFormat by the snap-in code. Others, like DOMAIN_MEMBERSHIPPANEL_BAD_USER_NAME_ERROR and DELETE_NTGROUP_CONFIRMATION, have no placeholders and are probably shown as is. In the placeholder messages, French elision puts a bare apostrophe inside the pattern. MessageFormat reads a single quote as the start or end of a quoted literal section, so these strings do not format as they read.

How bad it looks depends on how many apostrophes there are and where they sit. NTGROUP_RENAME_MESSAGE and DELETE_NTGROUP_ERROR each have two apostrophes ("L'erreur", "s'est") before {0}. They pair up, so the group name is still substituted, but both apostrophes are dropped. DOMAIN_MEMBERSHIPPANEL_DUP_USER_ERROR has one apostrophe, in "l'utilisateur", before all three placeholders. That opens a quote that never closes, so {0}, {1} and {2} come out literally. DOMAIN_MEMBERSHIPPANEL_INSUFFICIENT_RIGHTS_TO_REMOVE_USER has "l'utilisateur {0}" and "l'attribut {1}". The first placeholder falls inside the quoted span and stays literal, the second is substituted, and both apostrophes vanish.

The fix belongs in the data, not the code. MessageFormat's rule is that a literal apostrophe is written as two single quotes. I am doubling the apostrophes only in the entries that carry placeholders: the four named above. I could instead change the callers to escape or pre-process the strings, or switch them to typographic apostrophes, but that would treat French differently from the other locales and touch shared code paths. Some strings also seem to be shown without MessageFormat, and doubling would wrongly show two quotes there. So I leave BAD_USER_NAME_ERROR and DELETE_NTGROUP_CONFIRMATION alone. Before I do, I still need to check how their callers display them. If any of them actually goes through MessageFormat, it needs the same treatment.

The test asks for the same result from the Italian bundle's NTGROUP_RENAME_MESSAGE. So the Italian file probably has the same single-apostrophe problem and needs the same doubling. Other locale bundles probably deserve a scan for apostrophes in placeholder messages too. The English-language DELETE_DOMAIN_CONFIRMATION text in this file has no apostrophes or placeholders, so it is fine.

A test should load the bundle with ResourceBundle.getBundle for Locale.FRENCH and Locale.ITALIAN and format NTGROUP_RENAME_MESSAGE with a sample group name such as "Admins". It should then assert three things. The elided apostrophe survives, for example the text contains "'err". The group name appears. No literal "{0}" remains. The test is worth extending to the French DUP_USER_ERROR and INSUFFICIENT_RIGHTS_TO_REMOVE_USER messages, checking that every argument is substituted, because those showed the placeholder failure most clearly.